The two red-packet dialogs in MainActivity hold their Dialog in a local called `ad`. That reads like "advertisement", which is misleading in an app that also shows real ads in dialogs. We want these locals to have clear, descriptive names, as part of a wider naming cleanup across the dialog and popup code. Nothing visible to users should change.

In MainActivity, the method before showGrabedDialog and showGrabedDialog itself each build a non-cancelable, transparent-background dialog through DialogBuilder. Each stores the result in a local named `ad`. That same object goes to the close and grab click listeners: MainDismissClickListener and MainDialogConfirmListener in the first method, DialogDismissClickListener and HelpDialogClickListener in the second. The name `ad` is unclear. Elsewhere the code really does branch on ads, for example the `withAd` flip in WithdrawRateDialogTask, so a reader could mistake this Dialog for an ad object. Renaming it to `dialog` matches what the other dialog sites already use.

I am keeping this to a pure rename of the local. The builder chain, the cancelable flag, the transparent background and the listener arguments all stay exactly as they are, so behaviour cannot change. I could also fold the listeners into lambdas or rename the `grab`/`close` views, but that widens the change for no gain. The other renames in related files, such as `borView`, `monmoButton`, `iketv` and `closev`, follow the same approach. Other real edits elsewhere are dropping the redundant `DialogBuilder.Builder` cast in AccountFragment and inlining the `bitmap` local in MartianMoneyRuleActivity. No new test is needed. The existing dialog flows should still dismiss and confirm as before, and a compile check would confirm that every reference was updated.